The plugin that gathers Performance and System Monitor traces for a support case has no automated coverage. Nothing checks that it asks the monitor to store a session for the chosen profiles over the requested time window, saves the monitor's reply, and downloads the stored traces into the case's Utilities folder under the run name. Nothing checks either that it reports failure when the monitor rejects the credentials. I want a test that runs the whole collect call against a local monitor, so this collector stops breaking silently during refactors.

Today the jobs test drives several support operations through the CustomerSupport MBean over JMX, such as deleting an empty topic directory across the cluster. The PSM trace collector is not one of them. That plugin talks to an external monitor, whose port it presumably reads from the psm.server.port property, and no test has a monitor to point it at. Its store-then-download flow and its credential handling are therefore unverified.

I plan to start an in-process SystemMonitorServer on port 0, so the OS picks a free port. It accepts only "admin"/"secret" and knows one profile, "Server Profile". I write its real port into the local WTProperties before collecting. I don't hardcode the plugin's object name. Instead I walk the PluginObjectNames attribute of com.lorlevik:wt.subsystem=CustomerSupport and keep the one whose SelfAwareMBean is a GatherPSMTracePlugin. That ties the test to the plugin's type and not to how its name is formed. On that instance I set the profile session map under "systemprofileList", the store window "1000" to "2000", and the credentials. Then I invoke collect through JMX with COLLECT_BY_CALL, the same way the other tests do, and read the JVM entry of the result.

The assertions need to pin down three things. First, success is TRUE, and the result map goes in the failure message so a failure is readable. Second, storeSessionSuccess.xml lands in Utilities/run9 under the case's local save path for case 4714. Third, the downloaded file "Server Profile stored 1.dts" holds exactly "profile=Server Profile\ntimeframeStart=1000&timeframeEnd=2000\n". I expect the fake monitor to echo the request into the trace it serves. That exact content then shows the plugin sent the right profile and timeframe, which is stronger than only checking that the file exists.

Then come the edge cases. I switch the password to "wrong" and collect again under a separate run name, "run10", so the second attempt can't reuse the first run's directory. The expected result is FALSE, not an exception. The monitor is stopped in a finally block, so a failed assertion doesn't leave a listener bound for later tests. The psm.server.port property stays set afterwards. That probably doesn't matter, but it's worth remembering if another test later relies on the default.

Outside this file, the monitor fake needs its constructor taking port, user, password and profiles, plus getPort and stop. It also has to serve the store reply and the trace download in whatever form the plugin expects, and that is worth checking against the plugin's actual requests. The test also needs HashMap and the new imports.